Autocomplete and reindexing misbehave in the Solr searcher. Suggestions for file names miss any name containing capitals. Unique-value lookups on non-string fields, or on the file name, hit the wrong index field. A null autocomplete value aborts indexing of the whole record. Deleting the old documents for a record id can fail or match the wrong documents when the id contains the collection separator. Lookups should match the lowercased values stored at index time, null values should be skipped, and deletes by record id should hit exactly that record's documents.

Several places in this searcher assume more about their inputs than holds. In getUniqueValueList, the internal field name is rewritten by chopping its last two characters and appending "_autocomplete". That only fits field names that end in a two-character type suffix and that have an autocomplete copy, which are the STRING ones. For other types the lookup points at a field that is probably never written. For the file name, whose internal name is MediaVo.INDEX_FIELD.FILENAME with no suffix, the code cuts real characters off the name. Separately, the file name autocomplete copy is written as-is. The lookup lowercases the prefix, so any file name with capitals cannot be matched by its own prefix.

For the field name, I want the resolver to handle the suffix choice, not string surgery afterwards. I'll use the getInternalFieldName variant that takes a suffix to apply, and give it "_autocomplete". I expect it to use that suffix for STRING fields and keep the typed name for the rest, but I need to confirm that overload behaves this way before relying on it. The file name isn't a template field, so it comes back as the plain FILENAME name. I'll append "_autocomplete" to it explicitly, which matches the field name used when media is indexed. At index time I'll lowercase the file name with StringUtils.lowerCase, so a null file name stays null instead of throwing.

In the autocomplete pass over record fields, value.toLowerCase() throws when a field has no value. That aborts indexing of the whole record. I'll guard the addField call and only add it when the value is non-null. field.detach() stays outside the guard, so an empty field is still removed from the record document and the later field pass doesn't index it again. That matches the existing comment's intent.

Both deleteByQuery calls concatenate the raw record id into a Solr query, once before reindexing and once when deleting a Record with its InscribeMedia documents. Record ids can carry the collection separator, which is probably a query-syntax character. Unescaped, the query either fails to parse or matches on the wrong terms, so stale InscribeMedia copies survive. I'll pass the id through escapeCollectionSeparator in both places. I need to check that helper escapes exactly the separator the ids use. deleteById is unaffected, since it takes the constructed id directly and not a query.

Tests should cover these cases. A unique-value lookup on a STRING field should hit its autocomplete field, and one on a non-string field should hit the typed field. A file-name prefix in any case should find a mixed-case file name. A record with an empty autocomplete-eligible field should index without error and without that field on its own document. Reindexing or deleting a record whose id contains the separator should leave no documents carrying that record id behind.